The doctor search tests repeat themselves. One test only checks that the full doctor list opens with the category title and every doctor. The next test opens that same list and goes further. Fold the title check into the broader test so each behaviour is asserted once and the suite is leaner.

Right now addButtonListsAllDoctors calls allDoctors() and then asserts two things. It checks that the tvJudul text equals R.string.category, and that names(list) equals ALL. doctorListGroupsShowsSearchesAndOpensTheTappedDoctor also starts from allDoctors(). It then reads the RecyclerView rows, checking the first two as Andi Wijaya and Bambang Hartono, and goes on to search and open a doctor. So the two tests share their setup, and the small one adds only the title assertion and the full-name comparison.

I will delete the standalone test and put the title assertion at the top of the grouped-list test, right after allDoctors(). The later row checks cover the list contents, but only in part, because the lines here check just the first two rows. I still need to confirm that the remaining assertions in that test cover everything names(list) == ALL did. If they don't, the full-list guarantee is lost. The test should pin down both the category title and the grouped row contents.